The SDK class has two small readability problems. The base provider is built inside a pointless extra pair of parentheses. The orientation tracking callback names its parameter "objek", which is unclear and does not say what it holds. The code should read cleanly, with no change in behaviour.

In createComponent, the DaggerSDKComponent builder passes a new BaseProvider(sdk) to setBaseProvider, and that expression sits inside doubled parentheses. They add nothing. In startOrientationTracking, the SimpleCallback's onSuccess receives the resolved OrientationEventManager under the name "objek" and calls start on it. The meaning of that name is unclear, and anyone reading the callback has to look at the declared type to know what it is. I'll drop the extra parentheses and rename the parameter to orientationEventManager, which matches its type and the future it comes from, getOrientationEventManagerFuture.

Both edits are purely cosmetic. The expression evaluates the same way. The parameter is local to the anonymous class, so renaming it cannot affect any caller or the override signature. No other code needs to change, and there is nothing new to test. The existing build, plus any current tests that start the SDK and orientation tracking, should pass exactly as before.